In the deposit flow, picking a proof image from the album can crash the app. This happens when the media store has no row for the chosen content URI, because the query returns an empty cursor. The pick should fail gracefully and show the user the usual "pick photo failed" toast, not bring the screen down.

Right now getRealPathFromUri in ImageUtil queries the content resolver for the DATA column. If it gets a non-null cursor, it calls moveToFirst without checking the result, then reads getString at getColumnIndex. When the cursor is empty, or the column index comes back negative, that read throws instead of returning a path. The fix is to guard the read: look up the column index, and take the string only when moveToFirst succeeds and the index is at least zero. Otherwise path stays empty and the cursor is still closed. I'm not falling back to imgUri.getPath() here. A content URI's path is not a file path, and the null-cursor branch already covers that case. The javadoc should say that an empty string also means no path was found. Callers probably treat an empty path as failure and show deposit_pick_photo_fail, but I should check that.

The test drives the deposit flow to the third screen and grants the storage permission. It taps the first proof's image and picks the album option, then asserts the started intent is ACTION_PICK. It returns a media URI the empty Robolectric media store has no row for, and asserts the latest toast reads deposit_pick_photo_fail.